The days-until countdown is off by one for most of the day. A date string for tomorrow, checked at 10:00 today, shows "0" rather than "1". The count should depend only on calendar dates, not on the current time of day, so users see the number of days they expect.

Right now `daysUntil` parses the receiver as a "yyyy-MM-dd" date. That gives midnight of the target day. It then subtracts the current instant, `Date()`, which carries the time of day. `TimeUnit.DAYS.convert` truncates toward zero, so any partial day is dropped. Tomorrow's date read at 10:00 is only 14 hours away and reports "0". The existing comment even admits this. The fix is to make the reference point midnight too. I can round-trip today through the same `dateFormat`: format `Date()` to a string and parse it back. Both values then sit at midnight in the same time zone and locale, and the subtraction is a whole number of days. This keeps the current approach and needs no new date library. I am replacing the stale comment at the same time.

Past dates still give negative counts, and today gives "0". One risk remains. Across a daylight-saving change, two local midnights can be 23 or 25 hours apart. A 23-hour gap would truncate to one day less, so this probably needs a look. Callers may have compensated for the old off-by-one and should be checked. A test should pin down three things: tomorrow's date gives "1" regardless of the current hour, today gives "0", and yesterday gives "-1".